In the parallelogram drag code, the value used to scale the three moved corners about the fixed corner is named getXDragPointPercentage. The name reads like a getter, mentions only X even though it is applied to both x and y, and hides that the value is a scale factor: percentage plus one when scaling out, one minus percentage otherwise. This misleads anyone reading or changing the resize logic. It should carry a name that says what it is. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the drawing classes.

Right now the parallelogram drag path computes percentage as distanceL over fullDistanceL. It asks isScaleOut whether the drag moves outward, then stores either percentage + 1 or 1 - percentage in a local called getXDragPointPercentage. That one value goes into six Bezier.getLineValue calls. Each call interpolates from pointInfo2 toward dragPoint, pointInfo or pointInfo3, on the x axis and then on the y axis, and each result is rounded with keepDecimalPoint. The name is wrong on three counts. It starts with "get", it names only X, and it calls the value a percentage when it is really a multiplier about pointInfo2. That confusion matters when someone reasons about the isOutRange rejection that follows.

I want a purely local rename to scaleFactor. An alternative would be to pull the six interpolations into a helper that takes the factor. That would change structure for no functional gain and would make this rename harder to review, so I keep it to the name. The other drawables get the same treatment in this pass. HWRhombusDrawable's boolean f and the base class's r become canNotMove, and dPoint becomes oppositePoint. HWOvalDrawable's swapped midHeight and midWidth become centerX and centerY. HWRectangleDrawable's offset names become left, top, right and bottom. The paintSize parameter in StrokeCallback and its override become pressure. None of these touch logic.

The variable is declared and used only inside this block, so no callers elsewhere need updating. Still, I should search the file for any remaining reference to the old name before building. The edge cases stay as they are: a factor of exactly 1 when percentage is 0, and a factor that can go negative when percentage is over 1 while scaling in. I'm not changing their handling here. A test should pin down that dragging a corner outward and inward gives the same rounded xScale, yScale, xScale2, yScale2, xScale3 and yScale3 as before, and the same true return when any of the points falls out of range.